The helpers that read the latest toast and the text of a view on a screen belong to the "Mine" tab helpers, yet tests across many features need them. Make them shared test helpers so any feature's tests can use them, not only the Mine ones.

Today `Mine.toast()` and `Mine.text(activity, id)` sit in the Mine-tab helper alongside `Mine.open`, `Mine.type` and `Mine.rows`. Other helpers already live in `StandIn`, such as `until`, `signIn` and `nextStarted`. Reading a toast or a view's text has nothing to do with the Mine tab, and tests like `SignTest`, `AccountTest` and `ServiceTest` need it too. So I'm moving both readers onto `StandIn` and switching every caller. In this file that means the incomplete-profile toast assertion and the address text assertion after the `pause().resume()` of `detail`.

`nextStarted` is changing at the same time to take no activity. That probably means it reads the next started intent from the application rather than from one activity, but I still need to check where it looks. I'm keeping the navigation and typing helpers on `Mine`. Once the move is done, the existing assertions should pass unchanged, and no caller should still use `Mine.toast` or `Mine.text`.